The SQL accessor classes, such as the crew assignment accessor, build their columns by calling the DBColumnUtils factory methods with named arguments (`column =`, `fromClass =`, and for the logbook id the three flag names). That ties every accessor to the helper's exact parameter names, which is fragile if those names change. The accessors should pass these arguments by position instead, and the resulting schema should stay exactly the same: same columns, order, types and indexes.

Right now DTOCrewAssignmentSqlAccessor adds DBColumn.REGULAR_COLUMNS_V11, then creates crewId, technicianId, technicianType, startDate, endDate and status through DBColumnUtils.createDBStringColumn and createDBLongColumn. Each call names its arguments, with `column` written in backticks; why it is quoted is unclear. Every call depends on the parameter names of DBColumnUtils. If those names change, or the helper becomes something Kotlin cannot call with named arguments (probably a Java class), none of these call sites compile. The same pattern appears in the crew, logbook and measurement reading accessors, and probably in others, so all of them need the same edit.

The alternative would be to keep the named style and rename the arguments to match whatever the helper uses next. That still ties the callers to the names, so positional arguments are the more durable fix. With positional calls the argument order is what matters. For the simple cases the column name comes first and the class second. The riskier case is the logbook id column, which passes three boolean literals in a row. I need to check that the helper really takes them in the order full-text search, primary key, not null; otherwise the flags swap with no error. The same goes for createDBTOneColumn's third argument, the model class.

Nothing else should change. The column variables stay as they are, the add calls keep their order, and the createColumnIndexs calls still get the same column objects. A test should pin down the generated CREATE TABLE and index statements for each touched accessor. In particular, it should confirm the logbook id is still the not-null, full-text searchable primary key.